Every screen that calls the backend has its own hard-coded API address, and these addresses differ from screen to screen. Requests should all go to one backend address, set in a single place, so that moving servers or fixing the address needs one change, not dozens.

In calismaProgramiListe, two Bridge.post calls each carry their own literal address for the POST endpoint. One loads the study-program details with action calismaProgramiBilgiler, and the other sends type "all". Other fragments do the same, and the hosts don't even match across them. Some point at one domain, some at another, and the rest at five more. That inconsistency makes any server move error-prone.

I'll route every call through one shared base URL held in a Constants class in the app package. I'll import it in each fragment and pass it to Bridge.post. The form bodies, the callbacks and the "/?method=post" query all stay the same. Only the target address changes. A test should check that each request goes to that single base address.